When a position is selected on the change request screen, the selected position is not stored correctly. The updater expects the fragment to hold a change request view model of a `ChangeRequestViewModel` type. The fragment actually holds a `BuryViewModel` and a `FamilyViewModel`. The selection should go into the bury view model's state, so that the screen's selected position is kept consistently.

Right now `ChangeRequestStateUpdater.invoke` takes a raw `Object`. It casts it to `Number` and reads `fragment.changeRequestViewModel.getValue()`, which it casts to `ChangeRequestViewModel`. It then writes `value.copy(selectedPosition)` back into that model's `ChangeRequestViewState` flow. The fragment no longer fits that picture. Its `changeRequestViewModel` is a `FamilyViewModel` exposed through a delegate. The view state that holds the selected position lives on `buryViewModel` as `BuryViewState`. So the cast is wrong and the field access probably fails against the delegated property. I will make `buryViewModel` (and `changeRequestViewModel`) public on the fragment and read the state through `getBuryViewModel()`. That is the same path `ChangeRequestClickListener` moves to, so both listeners write the position into the same flow. I will also type the lambda as `Function1<Integer, Unit>` over `Lambda<Unit>`, so callers pass an `Integer` and get `Unit` back.

The `Number` cast stays, so a null `Integer` would still fail at `intValue()`. `checkNotNullParameter` on the current value also stays. The unused `ChangeRequestViewModel` import goes. A test should invoke the updater with a position and assert two things. First, the bury view model's state equals the prior `BuryViewState` copied with that position. Second, the call returns `Unit.INSTANCE`.